The media helpers in `com.lanreza.vmplayer.api.util` live under the name `CollectionUtils`, but they check audio, video and privacy-video paths, load album artwork and resolve content URIs. The name misleads callers and should describe media handling. Every caller, including the local music album adapter, needs to point at the renamed class.

Today `LocalMusicAlbumAdapter` decides whether to show `newTipImage` by calling `CollectionUtils.hasNewItem(items)`. The same class also serves `isMusicFile`, `isVideoFile`, `isPrivacyVideoFile`, `isValidPath`, `getArtwork`, `resolveContentUri` and `difference` in other callers. Apart from `difference`, these are media concerns, so I am renaming the class to `MediaUtil` rather than splitting it. A split would be a larger change, and the call sites only need the type name swapped. Method names and signatures stay the same, so each caller changes only its import and the qualifier.

In this adapter that means the import and the single `hasNewItem` call. The folder and artist adapters, the scan subjects and path filters, the video playing-list store, the thumbnail loader, `LoadTask` and `MusicPlayer` need the same edit. The Javadoc in the video and privacy path filters that names the class also needs updating. I still need to search the whole project, including tests, for leftover `CollectionUtils` references so nothing fails to compile. Behaviour should not change, so a test only needs to confirm that `newTipImage` still appears when any item in the album list is new.